HsbcBannerView, like several other views, widgets and services, reaches Koin through an unclear Y2.j_2 accessor and implements an opaque He.a_2 interface instead of the standard Koin component API. It should implement Koin's own component interface and resolve the globally started Koin instance, so dependency lookup is readable and consistent.

Right now HsbcBannerView implements He.a_2 and overrides getKoin() to return a Ge.a_2 obtained from j_2.l(). The names are unclear, so nobody reading the class can tell which container its lookups go through. The same pattern, sometimes spelled KoinHolder.get(), getScope() or globalKoin(), appears in the behavior, layouts, view holders, widgets and services I'm converting alongside it. I'm making the class implement KoinComponent and having getKoin() return Koin from GlobalContext.get(), matching the other classes.

I could drop the override, since KoinComponent's default already resolves to the global context. Keeping it explicit matches the sibling classes and shows where lookups go. One edge case: GlobalContext.get() fails if Koin hasn't been started, so views created early still need a check. A test should confirm the banner resolves its dependencies from the started global Koin.